In the item-click handler of the advanced phone-number selection screen, the local variable that holds the tapped grid entry is named `clickpostion`. The name is misspelled and misleading: it never holds a position, only the `SetmealNumberData` item taken from a grid adapter. Anyone reading the four selector cases has to stop and check what the variable really contains. The handler should read clearly, with a correctly spelled name that says the value is a data item. Selection behaviour, the requests sent and the grid refreshes must stay exactly as they are.

Today `onItemClick` declares one local `SetmealNumberData` set to null and reuses it in every branch of the switch on `parent.getId()`. For `R.id.grid`, `R.id.grid_1`, the deposit grid (`gridView2`) and the special-number grid (`gridView3`), it fetches the tapped entry from that grid's adapter, clears `isclick` on every entry in the grid, sets it on the tapped one, and calls `notifyDataSetChanged` on the affected adapters. The same variable is also reused as a loop temporary. When a deposit is chosen, every special-number entry is cleared through it, and when a special number is chosen, every deposit entry is cleared the same way.

The problem is only the name. `clickpostion` is a misspelling of "click position", and it suggests an int index even though the `position` parameter already exists right beside it. A reader could easily confuse the two, especially in the loops, where the variable holds entries from a different grid than the one tapped. The value is always an adapter item, so I am renaming it to `item`. That is short, accurate, and fits both uses: the tapped entry and each entry visited while clearing another grid.

The code does invite a bigger cleanup. The clear-all-then-mark pattern appears four times nearly word for word, and a helper taking a grid and a position would remove most of the repetition. I am holding back from that here. The branches differ in which other adapters they refresh and in what they do afterwards. The deposit and special-number branches are guarded by `groupId != null && phoneHead != null` and queue tasks with different flags. Folding all that into a helper raises the risk of changing which grids get refreshed. This step should be a pure rename that changes nothing at runtime. The same kind of naming tidy-up is happening in other views at the same time, and it is kept rename-only there as well.

There are a few things to check. Every occurrence inside the method has to change, meaning the declaration, each assignment from `getItem`, each `setIsclick` call, and the loop bodies. A missed one would fail to compile rather than misbehave, which makes it easy to catch. I also need to confirm the class has no field named `item` that the local would shadow in a confusing way. The class probably has none, but it still needs a look. The null initialisation stays as it is, because every branch assigns the variable before using it. The guarded branches only touch it inside the guard, so their else paths never read it.

Nothing outside this method refers to the local, so no callers, layouts or adapters need to change. I will leave the Chinese comments and the English comments about the deposit positions and flags untouched.

A test should pin down the behaviour that must not move. Tapping an entry in any of the four grids should leave exactly that entry with `isclick` true and all its siblings false. Choosing a deposit should clear every special-number flag, and choosing a special number should clear every deposit flag. The deposit and special-number grids should change nothing while `groupId` or `phoneHead` is null. If such a test passes before and after the rename, the change is purely cosmetic, as intended.